Checkout does not yet handle a cart that mixes products from the platform and from a third-party seller as it should. Each product line should show the shipping that applies to its own seller. Choosing a different method for one seller should reach the server and update the order total. The other seller's shipping must stay as it was. Without this, shoppers can't see or pick how each seller's goods are delivered.

The checkout screen lists products in rv_commodity_content as CheckoutBean.ProductGroupsBean.ProductsBean rows, each with an item_checkout_product_tv_shipping label. Tapping ll_checkout_shipping opens a dialog of CheckoutBean.ShippingMethodsBean.MethodsBean options. The existing path probably treats shipping as one order-wide choice. It needs a look whether the selected method is tied to a seller when it goes to the server, and whether each product's label is filled from its own group's method rather than a single value. I want seller 1's pick ("店铺次日达") to be posted for that seller only. The checkout should then reload from the server's answer, not be patched locally, so the total comes from the server.

The test puts product 103 and product 110, sold by seller 1, in the cart and opens checkout from the cart. It checks the starting labels, "快递配送" and "店铺快递", and a total containing 48. Then it picks the seller's next-day option in the dialog, confirms, and waits for the total to show 55, since the update is asynchronous. It asserts that the stored checkout for u1 has method 2 under seller 1. Finally it checks that 103 still reads "快递配送" while 110 now reads "店铺次日达". That last check guards against one seller's choice spilling onto the other group.